The messages screens carry redundant non-null assertions (`!!`) on values Kotlin already knows are non-null, which clutters the code and draws compiler warnings. The wanted outcome is the same behaviour with those needless assertions gone, so the code reads cleanly and builds without the warnings.

In MessagesActivity, both places that re-run a visible fragment's onResume first check `frgItem != null && frgItem is MessagesFragment` (or `MessagesDetailFragment`) `&& frgItem.isVisible`. Because `frgItem` is a local `val`, Kotlin smart-casts it inside the if-block to the checked fragment type, so `frgItem!!.onResume()` asserts something already proven. Dropping the `!!` and calling `frgItem.onResume()` directly changes nothing at runtime. The null check is itself redundant given the `is` check, but I'll leave the conditions as they are and keep this to the assertions. The same cleanup applies in MessagesFragment, where `resource.data!!.messages` can become `resource.data.messages`. That only compiles if `data` is already known to be non-null at that point, probably through its declared type or a smart cast on the resource's state, and that needs a look before I rely on it.

There is no behaviour to test. A build without warnings and a quick check that the list and detail screens still refresh after a reply should be enough.